If a dangling network log is migrated into a session while no session metadata handler is available, the log is silently dropped. It never reaches the session's network log cache, yet it is still removed from the dangling cache, so the request is lost for good. Early network requests should survive migration whether or not session counters can be kept. When the metadata handler is missing, the log should still be stored in its session, its trace attributes should still be copied, and the cache limits should still apply. Only the total and dropped counters should be skipped.

Right now `migrate(networkLog, session)` wraps its entire body in a check that `sessionMetaDataCacheHandler` is non-null. When it is null, the method does nothing: no insert into `cacheHandler`, no attribute copy and no trimming. The method's own doc comment admits the consequence. The log is still deleted from the dangling cache by the caller, so it is simply lost. The metadata handler is only needed for two calls, `addToNetworkLogsTotalCount` and `addToNetworkLogsDroppedCount`. Gating the insert and the trims on it ties data retention to bookkeeping that has nothing to do with storing the log.

One option the code suggests is to leave the log in the dangling cache when the handler is null and retry later. That would change the caller's contract, and the log could wait indefinitely for a handler that may never appear. The narrower fix is to always run the migration and guard only the two metadata calls. The insert always runs. Attributes are copied whenever the returned id is not -1, keyed by the new id and named like "[GET] /users". The debug message is logged. When the id is greater than 0, the per-session trim and the overall cache trim both still run, so the size limits hold even when nothing is counted. Skipping the trims would let a session exceed `getNetworkLogsRequestLimit()` just because counting is unavailable, which is worse than losing the counters.

Some edge cases stay as they are. An id of -1 means the insert failed, so no attributes are copied and nothing is counted or trimmed, though the debug line is still logged. An id of 0 passes the attribute check but not the `> 0` check, so attributes are added without counts or trims, exactly as before. With a null handler, the value returned by the per-session `trimToLimit` is computed but not recorded. The dropped count is only added when it is positive and the handler exists. Drops from the overall cache trim remain uncounted in every case.

The doc comment has to change to say that without a metadata handler the log is still moved, only not counted. Callers probably need no change, since the signature stays the same. I should still check that whatever deletes from the dangling cache keeps running after `migrate`.

A test should build the handler with real cache components and a null metadata handler. It should put a log into the dangling cache for a running session, run the migration, and assert that the log with its url now appears in the session's network log table. That pins down the bug directly: before this fix, that table stays empty.